On many channel screens, the track-selection (quality) dialog opens once and then cannot be opened again after it is dismissed, or dismissing it fails outright. Each screen uses a "dialog is showing" guard so that it does not open a second copy, but on dismiss that guard is not reliably cleared on the screen that owns it. The shared dismiss listeners should clear the correct guard on the correct activity for every channel index. That way, closing the dialog always lets the user open it again, and no screen breaks on dismiss.

DismissFlagResetterB is a single OnDismissListener that holds a `target` object and a `caseIndex`. It switches on the index to decide which screen's flag to clear. For most indices it casts `target` to a nested `X.DialogHandler` type and writes `this$0.dialogShown = false`, so it assumes the target is an inner handler object that points back to its activity. Only indices 11, 12, 13 and 15 already cast straight to the activity (News18Chatishgrh, News18Hindi, News18Jharkhnad, News18Tamil) and clear a field on it. Those four stay as they are.

That assumption does not match how the listener is built. In NewsBangla, the click handler on `track_selector` is an anonymous View.OnClickListener. It passes `this` into `new DismissFlagResetterB(this, 21)`, so the target is the anonymous listener. It is neither the activity nor any DialogHandler. The activity owns the real guard: the click only opens the dialog when `!dialogShown`, and it then sets `dialogShown = true`. So the cast on dismiss cannot reach the activity's flag. It probably throws, or at best never clears the flag, and the button stays dead after the first use. The flag names also differ between screens. Across B, A and C they include `dialogShowing`, `isShowingTrackSelectionDialog`, `requested`, `loading`, `isLoading`, `isDialogOpen`, `requestPending`, `trackDialogShown`, `isDialogShown`, `isBusy` and more. A blanket `dialogShown` is wrong for most of them.

The fix I am going with treats the target as the activity itself. Every branch casts `target` to the activity class and clears that activity's own guard field by its actual name. This matches the four cases that already work. It removes the dependence on an inner handler object. It also keeps one place that knows the mapping from index to field. I considered making each activity expose a common reset method behind an interface. That would be cleaner, but it means touching the class hierarchy of every screen at once. Some screens also appear to be moving to a new base class (NewsBangla now extends `j_2`, a name whose meaning is unclear), so direct casts are the smaller step for now. Each activity's guard field has to stay reachable from the listener's package, which I still need to check screen by screen.

The call sites must change together with the listener. Wherever a resetter is built inside an anonymous listener, the argument has to become the qualified outer reference, for example `NewsBangla.this`. Otherwise the new casts fail just as the old ones did. The same rework applies to DismissFlagResetterA and DismissFlagResetterC, which share the identical pattern. In NewsBangla the ads helper also moves to the `helper` package, and its calls become `canShow` and `create`. I need to follow that at the other call sites too.

The `default` branch is an edge case. In B it handles AnimalPlanet for any index not listed, so a wrong or out-of-range index silently casts to AnimalPlanet. The index each activity passes must match exactly, for example 21 for NewsBangla. Each field I clear must be the same one that activity's click handler tests before showing the dialog. If I pick a neighbouring boolean that is set somewhere else, the guard stays stuck.

A test should open the dialog on a screen and then dismiss it. It should then check that the activity's guard flag is false and that a second click opens the dialog again. That should run for each index in A, B and C, with the real activity as the target. It should also pin down that the activity is passed as the target, and not the anonymous click listener.